When the old pile screen is opened from the pile list, it gets only the pile's id and no socket is chosen. Pressing Submit in that state should not fail silently or act on a missing socket. It should tell the user "请选择充电插座" so they know to pick a socket first. The pile screen's tests should cover this case alongside the scanned-socket payment flow.

The existing PilesFragmentTest only exercises the path where a scanned free socket is passed in. There the pay sheet opens, and paying by balance moves on to InTheChargingFragment with the balance dropping to 49.00. The list path is different: ChargingPileFragment starts PilesFragment with a bundle that carries only "id". Nothing pins down what Submit does when no socket is selected. I want PilesFragment to toast "请选择充电插座" before anything touches ordering or payment. This probably means a null or empty check on the chosen socket in the submit handler. That handler still needs a look to confirm where the socket comes from.

The test signs in and builds a Bundle with just id "1". It waits until the pile's address "东直门内大街5号" is on screen so the load has finished. The button has a 300 ms click guard, so the test sleeps 300 ms before clicking; an earlier click could be swallowed and the test would pass or fail for the wrong reason. It then waits for the exact toast text. I also update the class comment to cover this case. Any fix belongs in PilesFragment, not in the test.